The GraphQL operation classes, including DecryptionKeysQuery, expose their serialization and parsing signatures through the project-local types app.io.g_2 and app.io.h_2. That makes them awkward to use with the standard okio I/O that callers work with. The operations should accept an okio BufferedSource and return an okio ByteString.

Right now DecryptionKeysQuery's d() and g(q_2) return app.io.h_2, and f() takes an app.io.g_2 source. All three just delegate to a2.c_2.a or a2.g_2.a. The names give no hint of their role, and other operation classes such as CourseQuery, ActivitiesQuery and AssignCourseMutation have the same signatures, some spelled as ff.h_2 and ff.g_2. My plan is to use okio.ByteString for the encoded operation and okio.BufferedSource for the response source, with the method bodies unchanged. I will swap the imports here and keep the other operation files in step.

These are overrides of m_2, so the interface declarations probably need the same type change. So do the a2.c_2 and a2.g_2 helpers, or they will no longer line up. Whether app.io.g_2 and h_2 are still used anywhere needs a look. A test should check that d() and g() produce the same bytes for the default adapters, and that f() parses a response read from a BufferedSource.